The Robolectric start harness brings up the host activity and then runs only the permissions and Flurry plug-ins. It never calls into the native-callback side, so the billing restore path and the TCF consent listener are never exercised. The start should also drive those callbacks, wait until the native side has printed what it received, and then report the consent status.

Today Start sets UnityPlayer.currentActivity, calls permissions() and flurry(), and stops there. The native-facing pieces go unused: AmazonBillingProviderNativeAdapter's restoreCompleted and Consent.initialize with a NativeListener. I want a nativeCallbacks step after flurry() that feeds each of them one plausible call, a restore completion for an example request and a consent initialization with a listener. The handles and arguments I use are example values only. Then it prints Consent.getStatus(). The native side is a shadow that prints each call it receives on the app thread, so printing right away could race those prints.

The step works in two stages. First idle() drains the main looper. Then I need a barrier on the app thread. NativeCalls used to post a CountDownLatch countdown through Globals.runOnAppThread and assert on await. I am switching it to CompletableFuture.runAsync with Globals::runOnAppThread as the executor, which is shorter and does not need JUnit's assertTrue. I use the same idiom in Start. NativeCalls keeps a 5-second get, so its during method now throws Exception. In Start I call join(). It has no timeout, so a stuck app thread would hang the start, which is probably acceptable for a harness. What a test should check is the ordering: the native prints come before the status line.